SigmaFrame has a small helper whose only job is to hand back the engine's current game state, and only the tests call it. It is dead weight in production code, together with a few other leftovers in the frame. I want the frame trimmed of it, with the game-flow tests still checking state transitions (menu, play, pause, hi-score) as strictly as before.

Right now SigmaFrame.state() just returns engine.stateGame, and the game-flow tests use it to assert transitions. These include MENU_GAME after Enter on the menu, PLAY once a saved game resumes, and HI_SCORE after winning or losing every life. Tests sit in the same package as the frame, and the engine field and its stateGame are reachable there. So the tests can read the state directly, and the wrapper method adds nothing. I'll delete it and have each assertion read frame.engine.stateGame. I could keep the helper and only document it, but a production method that exists only for tests is what I'm trying to get rid of.

The same edit has to land in every test that calls state(). In this file that is the save-then-hi-score flow, the lost-all-lives flow, and the load-from-menu flow. MenuScreensTest and PlayTest call it too, otherwise they stop compiling. The expected values stay identical: same StateGame constants, same order. The tests should still pin down exactly those transitions, with no loosening. While in SigmaFrame I'm also dropping the black background set on the view, which leaves the Color import unused. I'm dropping the redundant levelNumber/carried reset before startLevel() in test mode too; I should check those fields already start at those values so behaviour doesn't shift.